When I tap link tracks one after another, the track-info dialog can show the wrong fields: the title or description may stay hidden, or a blank description's view may stay visible from the previous track. Each time the dialog opens, it should show exactly the current track's non-blank title and description.

In Audio495800ResetRunnable.run, clearTrackInfo empties the fields and then refreshTrackInfoView runs straight away, while everything is still blank. Only after that do the title and description get set, updateTrackInfoFields run and showingTrackInfo become true. So the visibility pass sees only empty fields. The refreshTrackInfoView javadoc says dialog 2 refreshes again each time it is shown, and the code depends on that to fix the hidden fields. I think that second refresh probably does not reliably happen once the dialog already exists, which would explain why visibility goes wrong when the dialog is reused.

Rather than lean on a refresh during the dialog's show path, I'll call refreshTrackInfoView after the fields are set and showingTrackInfo is true, just before showDialog(2). The javadoc should then say to call it after the fields are set. The existing test taps the same track twice, which cannot catch stale visibility. It should switch between two link tracks, one with a description and one with an empty description, over three taps. That way a reused dialog has to hide the description when it is blank and show it again when it is not.